DialogUtil reaches its event bus and HTML parser through short, unclear names (c_2, a, h_2 under l.a.a and l.c). Calls like c_2.c().l(...) or document.h0("src") say nothing about their purpose, so the dialog click handling and image-path rewriting are hard to read, review or change. The file should use the normal EventBus and Jsoup APIs, with the same behaviour: the same messages for the same buttons, and the same src rewriting. The login-check button should name the app's current login screen in its login-state event, so the right screen opens.

DialogUtil does two jobs through these odd names. Its shared click listener posts events with c_2.c().l(...). For example, SimpleMessageEvent "2" goes out from button_text_0, "7" after the ReturnKey-style dismiss, "5" or "55" depending on isFromAC, "8" with a category id and params bean, and "6" or "66" from the level picker. LoginStateChangedEvent goes out from tv_checklogin. The other job is appendImg, which parses HTML with a.a(content), gathers elements by h0("src"), and rewrites each src with W and d. It then serialises with k0(). I can't tell from the names alone what those methods are. But the call pattern matches a bus singleton's post and a parser's parse, getElementsByAttribute, attr get/set and html. Neighbouring classes like MatchAnswerFragment, DetailAnswerFragment, AnswerDetailActivity, ChooseAnswerAdapter and HisCourseAdapter follow the same pattern and are moving to the real names together.

So I'll swap the imports for org.greenrobot.eventbus.EventBus, org.jsoup.Jsoup and org.jsoup.nodes.Element. Each c_2.c().l(x) becomes EventBus.getDefault().post(x). In appendImg, the parse step becomes Jsoup.parse and the lookup becomes getElementsByAttribute("src"). Reading and writing the attribute both become attr, and serialising becomes html(). I'll type the parsed root as Element rather than Document, to match how the sibling appendImg methods are written. That's fine because a document is an element, and getElementsByAttribute returns a list I can keep assigning to ArrayList<Element>. I'm deliberately not restructuring anything else. That means no pulling the duplicated appendImg copies into one helper, and no switching the listener's chain of independent ifs to else-ifs. The comments in the listener say every matching branch runs and the tracking call runs on every click, so I'm keeping that shape.

The login import is the one real behavioural change. The event will carry com.melrafen.net.autoclass.ui.login.LoginActivity instead of the selftest.ui.activity one. Whatever subscribes to LoginStateChangedEvent probably starts the class it's given. I still need to confirm that the autoclass LoginActivity exists and is declared in the manifest. I also need to check whether anything still depends on the old selftest LoginActivity being launched from here.

For edge cases, the order of dismiss and post stays exactly as written in each branch. The "7" event still follows dismiss, and "8", "5" and "55" still come before it. The "6", "66" and "8" messages still carry whatever the tags hold, including a null params bean when the level list is empty. In appendImg, only elements that have a src attribute are touched. The prefix is still joined to the old value with no separator, but here it ends in its own slash, so stored paths need no leading slash. One thing I want to verify is that html() on the parsed root gives the same output shape the old serialiser did. It's probably the document's inner markup, which showParingDialog then loads. If the old call returned something different, such as outer HTML, the WebView input would shift slightly.

Beyond this file, the change only holds together if the subscribers are on the same bus. Every class that registers for SimpleMessageEvent, LoginStateChangedEvent and the other events needs to use EventBus.getDefault(). Otherwise posts from here would reach nobody. The build file also needs to declare greenrobot EventBus and jsoup as real dependencies. Other files in the project are moving the same way, and any remaining references to the l.a.a and l.c packages still need a look.

A test should pin appendImg down first. Given markup with a couple of img tags and an element without src, every src gets the fixed prefix, the other element is unchanged, and the output is the document's markup. For the listener, a test subscriber on the default bus should receive "2" for button_text_0, "6" versus "66" depending on isFromAC, and LoginStateChangedEvent carrying the autoclass LoginActivity class for tv_checklogin. The test should also confirm that each dialog is dismissed.